ActivityTabbedDayDetails caches its primary colours, glow colour and hue in static fields. It marks "not fetched yet" with the bare literal 2132143243, repeated in the field initialisers, the reset in onDestroy, the getters and the comments. This magic number has no name or explanation here. It may also drift from the "not set" marker the widget design library uses for the same purpose. I want this activity to use the library's shared, named "colour not set" marker everywhere. Then the meaning is clear, and the activity and the library always agree on the sentinel value.

Right now the activity keeps five static int caches: colorPrimary, colorPrimaryDarker, colorPrimaryAccent, integerPrimaryGlowColor and integerPrimaryHue. Each starts at 2132143243, and onDestroy sets each back to it. getColorPrimary, getColorPrimaryAccent and getIntegerPrimaryHue compare against that literal. When a field still holds it, the getter calls into HelperWeatherClockLibrary to fetch the real value. So the literal is the whole protocol of the lazy cache, and it appears about a dozen times with only a comment to say what it is.

The problem is only that. Nothing gives the number a name, and nothing ties it to the rest of the widget design code. The widget design common library already has StyleTextImageView, and it probably exposes a COLOR_NOT_SET constant for the same "uncached colour" idea. If this activity hard-codes its own copy, the two can drift apart. A reader also has no way to tell that the value is meant as a sentinel and not an actual colour.

I'll import StyleTextImageView and use StyleTextImageView.COLOR_NOT_SET in every place: the initialisers, the onDestroy reset, the three getter checks and the two comments that name the sentinel. I could add a private constant in this activity instead, but that only moves the magic number and still leaves two definitions to keep in sync. Switching the caches to Integer with null, or adding boolean "fetched" flags, would also work. It would change the fields' types and touch more code than this needs, and the helper calls still return plain ints. Reusing the library constant keeps the cache logic as it is and makes the value shared.

One edge case stays the same, and the javadoc already admits it. If a fetch really returns the sentinel value, the field never looks cached, so the getter fetches again on every call. That is a performance quirk, not wrong output. Whether behaviour stays exactly the same depends on what COLOR_NOT_SET equals; I need to check its value in the library. If it isn't 2132143243, the same quirk just moves to a different colour value. Any other code that compares these fields to the old literal would break, so I should search the project for 2132143243. It is also worth checking whether COLOR_NOT_SET is a compile-time constant, though the field initialisers don't need one. The getter that handles colorPrimaryDarker and integerPrimaryGlowColor should be checked as well, so it uses the same marker.

Nothing else in the activity's flow changes. onDestroy still clears all five caches before super.onDestroy(), and because the fields are static, that clears them for every instance. The next getter call fetches again, just as before.

A test should check four things. On the first call, each getter calls the helper and caches the result. A second call does not fetch again. After onDestroy, the fields equal StyleTextImageView.COLOR_NOT_SET, so the next call fetches again. And if the helper returns the sentinel itself, the getter keeps fetching on each call, which is the documented behaviour.